Test classes that use DatabaseHelper each reset its process-wide singleton by hand, using reflection on the private "instance" field in an @After method. This is brittle and repeated across tests. Tests need one shared way to close and drop the singleton so later tests open a fresh database.

Right now HijriMonthSpecialDaysTest's @After method reaches into DatabaseHelper through reflection. It makes the private "instance" field accessible, closes the helper if it isn't null, and then sets the field back to null. That works, but it ties the test to a private field name and throws checked exceptions. Other tests that open the database probably copy the same block. If the field is ever renamed, each copy breaks at runtime, not at compile time.

I'll move the teardown into one test-support function, releaseDatabaseHelper, in a Kotlin file. From Java it is reached as ReleaseDatabaseHelperKt. This test then just calls it, and its method no longer declares throws Exception. The helper has to keep the same steps: close only when an instance exists, then clear the reference. Calling it twice or before any open must stay harmless. Other test classes with the same reflection block should probably switch to it too, which still needs a look. The check to pin down is that a later test gets a newly opened database, not a closed one.